The health course NW module no longer builds against the current networking library and the shared UI models. The repository implementation still uses the old names for the success payload, the error interceptor and the exception handler. It also passes fields to the calendar event and address models under names they no longer have. Its address lookup does not match what the repository interface and the view models now expect. The module should compile again and keep its current mapping defaults, pagination and retry behaviour. Until it does, the overview, details and location search screens cannot ship.

Today the repository maps every successful network call by reading `courseResponse.value`, `coursesDetailsResponse.value` and `addressResponse.value`. It builds each `CalendarEvent` with `eventId`, and each `AddressModel` with `postalCode` and `town`. `fetchAddresses` returns `Serializable?`, and the comment there explains that the `ArrayList` was collected only to satisfy that type. The shared `executeWithRetry` helper switches over `OCHttpMethod` and builds a Ktor request for each branch. It gates retries on `request.retryOnError`, asks `errorResponseInterceptor?.intercept`, and reports the final failure through `exceptionHandler.handle`.

The cause is drift on both sides of this class. The interface now declares `fetchAddresses` returning `ArrayList<AddressModel>?`, plus `getHealthCourse` and `fetchCourseDetailsForNW`, both nullable. The view models call those names and read `it.zip` and `it.city` from the address list. The library side has also moved. The success payload is `result`. The interceptor method is `shouldRetry` and the handler method is `display`. `OCHttpMethod` has gained a PATCH member, so the `when` in `executeWithRetry` is no longer exhaustive and needs a PATCH branch mapped to `HttpMethod.Patch`. The retry gate should become `request.useCache`. That name does not obviously mean "retry", so before relying on it I need to confirm in `OCRequestable` that this is the flag that now carries the retry opt-in. The comments around it still speak of retryOnError and should then be brought in line.

I want to adapt this class to the current names rather than keep an adapter that converts the typed list to `Serializable`. Returning `ArrayList<AddressModel>?` directly lets the overview view model use the list without a cast. `mapTo(ArrayList())` already produces exactly that type, so the mapping body only needs the renamed `zip` and `city` fields. The comment that justifies the `ArrayList` by the old `Serializable` return type goes stale and should be reworded. I also drop the `?.` after `jsonConfigData` in the three config builders, since each sits inside `if (jsonConfigData != null)` and the safe call is redundant.

Several pieces of behaviour stay put and are worth keeping an eye on. Pagination still treats a missing or non-numeric offset or limit as 0. It still sets `nextPageExists` only when `count` parses and `newOffset <= totalItems`, so offset 20, limit 10 and count 35 still report a next page. Null fields still fall back to -1, "" or false, and null lists to empty lists. A null `addresses` field still yields null, as a failed request does. The attempt counter still only grows inside the gated block, and a retry happens only while `shouldRetry` holds and `attempts < 3`. The final `isRetryable(false, ...)` check before reporting is unchanged apart from the handler method name.

Beyond this class, the interface and the two view models have to agree on the new method names. The overview view model builds `HealthCourseNwSearchQuery` with `distance` and `postalCode`, and the details view model calls `fetchCourseDetailsForNW`. It is also worth checking that every other caller of `executeWithRetry`, and any other `when` over `OCHttpMethod` in the module, handles PATCH too.

A test should run the repository against a local HTTP server that returns canned JSON. That is probably the same approach the event calendar NW module uses, but I still need to check its test setup. It should pin the placeholder defaults for missing event and detail fields, and the next-page arithmetic including an unreadable count. It should check that addresses come back as an `ArrayList` with `zip` and `city` filled from `postalCode` and `town`. It should also pin that a failing, retry-enabled request goes out at most three times before the exception handler is reached.